The k-line view's data loading and history merging use meaningless local names such as `result1`, `result2`, `data1` and `data2`. In the history merge, `result1` even means two different things in the same method: first a list of drawn bars, then the wrapper object written to storage. This makes the week, month and year merge hard to follow and easy to break during maintenance. The locals should have names that say what each one holds. Drawing, the merged bars and the cached "k_linedata" value must stay exactly as they are.

Today the initial load builds a `ListResult` named `result1`, fills it with `originKlines` and stores its JSON under "k_linedata". In `mergeHistoryData` it is harder to follow. `data1` is the first drawn bar, read before any merge, and its `date` is the anchor searched for in `originKlines`. `data2` collects the freshly fetched bars and then the cached raw bars up to and including `matchIndex`. `result` is the parsed merged list. For `endIndex` 5, 6 or 7, `result1` is a JSON-round-tripped copy of `klines` with its first element removed. `result2` is the period-aggregated fetch with `result1` appended, and it is aggregated again. After that block, a second `result1`, now a `ListResult`, is built for the cache write.

Nothing here is broken in behaviour. The trouble is reading it. The inner `result1` is scoped to the if-block, so the later method-level `result1` compiles, but a reader sees one name used for two types and two purposes a few lines apart. The numbered suffixes also hide the roles the comments describe: anchor bar, fetched bars, drawn bars minus the leading period, period-aggregated bars.

I want names that match those roles. I'll use `firstBar` for the anchor, `fetchedBars` for the list that starts with the network result, `drawnBars` for the copy of the current bars with the first one dropped, and `periodBars` for the aggregated-then-extended list in each of the three branches. Both storage wrappers become `cache`, in the initial load and at the end of the merge, since they do the same job. `fetchedBars` is a slight simplification, because the list also gets the cached raw bars appended when the minute-type branch runs. The existing comments explain that step, and the name still tells the reader where the list begins. I thought about pulling the three nearly identical weekly, monthly and yearly branches into one helper that takes the aggregation function. That would change structure, though, and is a separate decision. A pure rename keeps the review trivial. `result` and `originKlines` keep their names, because they are already clear enough and are used elsewhere in the method.

Edge cases are about keeping behaviour identical. Every use of each old name has to be replaced, including the `Log.d` loop that appends `originKlines.get(n)` and the `parseKLines(wrapKLines(...))` call that feeds `result`. The anchor comparison keeps its exact form, with only the variable name changing, so matching stays as it is. Whether that equality check on `date` is the right comparison probably deserves its own look, but it is outside this change. The `remove(0)` on the drawn-bar copy and the order of `addAll` calls must not move, or the merged week, month and year bars would change.

Nothing outside this file needs to change. All renamed identifiers are locals. The "k_linedata" key is untouched, and Gson serializes the fields of `ListResult`, not the name of the local holding it. So the stored JSON is byte-for-byte the same, and any code that reads the key is unaffected. The `handler.sendEmptyMessage(111)` hand-off also stays as it is.

A test should pin down that nothing changed. Given a fixed initial JSON and a fixed history JSON, for each `endIndex` including 5, 6 and 7 and a minute-type setting, the resulting `klines` and the string stored under "k_linedata" should equal what they were before the rename. A case where the anchor date is not found in the cached bars is also worth covering. In that case `matchIndex` stays 0, so exactly one cached bar is appended.